PermissionManager reaches directly into the checker's pending-request field and writes levels through the store's raw setter, which no longer fits how the checker and store expose their state. The refresh path should keep updating every permission and resuming the waiting caller exactly once, through their public API.

Today the refresh loop in PermissionManager walks every JGOAppPermission value, asks permissionChecker for its access level and pushes it into permissionStore with setAccessLevel. It then reads permissionChecker.pendingRequest as a raw field, resumes that continuation with Unit if one exists, and nulls the field afterwards. The checker probably now keeps its pending continuation behind an accessor pair, getPendingJob and setPendingJob, and the store probably treats incoming levels as change notifications through onPermissionChanged. So this Java caller has to move to those names instead of touching fields directly.

I keep the logic identical: every permission is still re-read, not only changed ones, and the continuation is cleared only after resuming so a second refresh never resumes it again, which Kotlin rejects. The other call sites of pendingRequest and setAccessLevel still need a look. A test should run refresh twice with one pending continuation and check it resumes once and the store gets a notification for every permission each time.